The signing tests repeat the same three steps in many places: the customer signs, the collector signs, and the driver taps save. That repetition is noisy and easy to get wrong. The tests should express this as one step, so each test reads as its scenario.

In the test helper class, SignTestSupport already offers draw, which sends a down, move and up touch sequence to a signing pad, and click for buttons. Every signing test then calls draw on R.id.signing_pickup_view, draw on R.id.signing_collector_view, and click on R.id.sign_save_button, always in that order. This shows up across the cancel, pickup, pickup-done and quick pickup-done screens. I'm adding one static helper that takes the Activity and does those three calls, and I'm keeping draw and click public for tests that need finer control. That choice is better than folding save into draw, or making a parameterised helper with a list of view ids, because every caller uses the same ids and order.

The helper needs the app's R import, com.sytador.util.qdrive.quick.R. The order has to stay the same: both signatures first, then save. Some screens check for empty pads when save is pressed. I'll replace the triples in the test classes. After that, the existing assertions on stat, punchOut_stat, toasts and dialogs should pass unchanged, which confirms the refactor keeps behaviour the same.